The generated binding classes register their included layouts with an unclear single-letter call, `sIncludes.i`. They also link each child binding to its parent by writing its `mContainingBinding` field directly. We want them to use the readable data-binding API for both steps, so the bindings are easier to follow and no longer depend on a field in the binding internals.

In the static initializer, `RelativeSvgaBinding` calls `sIncludes.i(0, slots, layoutIds, layouts)`. That registers one include for root slot 0, at slot 1, with layout `R.layout.m3u`. In the constructor, if `headerView` is non-null, the code sets `included.mContainingBinding = this` so that the include's rebind requests go through this binding. I want to call `setIncludes` instead. It takes the tag array second, so the arguments are reordered to (0, layouts, slots, layoutIds). Only their order changes, not their values. The field write becomes `setContainedBinding(included)`, which puts that behaviour behind a method on the base class.

The same two rewrites apply across the other binding classes, including the ones with two includes and the one whose include group is 1. Wherever there are two includes, the slot, layout and tag arrays must stay paired by position. The null checks stay where they are. A test should inflate each binding and confirm two things: the included child is the correct type at the expected slot, and a change in the child triggers a rebind of the parent.